The menu UI code leans on a small state-reading helper with a meaningless numbered name. It is built in about ten places, for the controller-connected check and for the halo value of each menu panel (menu, playlist, plugin, account, power, picker, app and others). Anyone reading those call sites cannot tell what the object does without opening it. I want the helper to have a name that says it reads menu state. Every call site should say the same thing. Behaviour must not change: each panel must still get exactly the value it gets today.

Each call site in ControllerMenuUi follows the same pattern. It asks the composer whether the state object changed, fetches the remembered value, and if the state changed or nothing is remembered yet it builds a new ObservableHolder5 from the state and an integer kind and stores it. The halo call sites then cast that to a Producer. The controller check is different. It wraps the holder (kind 22) in SnapshotStates.derivedStateOf and casts the result to FloatState, so readers only recompose when the answer flips. The class itself implements Producer and holds two fields, an ls3 state and an int kind. Its doc comment says the halo kinds produce a Float for the panel that shows it, and kind 22 reports whether any controller is connected.

The problem is only readability. "ObservableHolder5" suggests a generic container in a numbered series. In fact the class computes a value from menu state, chosen by kind. I'm renaming it to MenuStateReader. The new name matches what the doc comment already says and what each call site uses it for: reading the halo or the controller flag out of collected state.

I considered going further. I could replace the int kind with an enum, or split the class into one reader per panel. That would make kinds 6 through 14 and 22 self-describing. But it touches the dispatch inside the class and risks mixing up a mapping. It would also turn a mechanical rename into a behavioural refactor. For now I keep the constructor shape, (ls3 state, int kind), and every kind value exactly as it is at each site: 22 for the controller check; 14 and 6 for the two halo readers near the top; then 7, 8, 9, 10, 11, 12 and 13 for the menu, playlist, plugin, account, power, picker and app halos. The remember logic, the composer.changed guards and the casts to Producer and FloatState stay untouched.

In ControllerMenuUi, every construction of the old class switches to the new name, including the one inside derivedStateOf. The class file itself moves to the new name, along with its constructor. I still need to search the whole project for any other reference to ObservableHolder5. That includes imports, casts, instanceof checks, and anything that looks the class up by name as a string, such as reflection, keep rules or serialized state. A string reference would not fail at compile time, so it is the one place this rename could quietly break something.

There is one edge case to keep in mind. Readers are rebuilt when composer.changed reports a new state object or nothing is remembered, not by class name, so a rename cannot change when readers are rebuilt. The cast to Producer still holds because the class still implements Producer.

Compiling the project is the main check, since any missed reference fails the build. Beyond that, a test should pin that a reader built with each kind in use still produces the same value it did before for a given state. Kind 22 should still report controller presence correctly when the device list is empty and when it holds entries. The controller check should also still recompose only when its boolean result flips, not on every device-state update.